Two problems in the document holder. First, `hasNoReglement()` reports whether the document has content lines, not whether it has payments, so payment checks give wrong answers. Second, adding an article line without a tariff fails when no document exists yet. It should start a new document, the way other add paths do.

Today `hasNoReglement()` returns `isNotNull() && currentDoc.getContentList().isEmpty()`. That tests whether there are lines, not payments. A document with lines but no payments is reported as having payments, and the reverse also happens. The fix is to test `getReglementList()` instead, keeping the null guard so a missing document still yields false. Callers that relied on the old behaviour by accident probably need a look.

The overload of `addDocLineStdImpl` without a tariff reads `currentDoc.getIdTarif()` before anything has created a document, so with no current document it dereferences null. The comment even says this overload needs an existing document. I would rather call `instanciateNewDoc()` when `isNull()` and then read the tariff from the new document. Making every caller create the document first would spread that duty around. Tests should cover `hasNoReglement` with lines but no payments, and with payments but no lines. They should also cover adding a line when there is no current document, checking that a document gets created and that its tariff is the one used.